In LTLDispatchServices, the parameter of the safeURLEncode helper is named `str`. The name says nothing about its role and reads like a type. It should say that it is the value being encoded, so the helper and its error log are easier to read. Behavior must not change.

Right now safeURLEncode takes a String called `str`, copies it into `result`, and tries URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it logs the original input through Log.e with the Util.getTag() tag and returns the unencoded input. The comment already explains that fallback. The only problem is the name: `str` describes the type, not what the argument is. I'm renaming it to `value` so the signature reads as "encode this value."

The rename has to cover every use inside the method: the assignment to `result` and the concatenation in the log message. Otherwise it won't compile, or worse, it would still refer to something else. Callers pass the argument by position, so nothing outside this private static method changes. The log text stays the same apart from the variable it interpolates. I'm not restructuring the fallback or the exception handling, because this is a naming fix only. No new test is needed. Any existing tests of encoded path segments should still pass unchanged.